The compat person type is called `Person2`. The name says nothing about what the class is. It also reads like a throwaway numbered variant. I want it renamed to a descriptive name that matches the `IconCompat` convention, so callers of `PersonMapper.fromPerson` and `toPerson` can tell at a glance what they get back.

`PersonMapper.fromPerson` copies every field of a platform `Person` into a new `Person2`, converting the icon only when one is present. `toPerson` does the reverse through `Person.Builder`. The class holds the same fields as `Person`, but `Person2` does not say that it is the compat mirror of the platform type. I am renaming the class to `PersonCompat`, following the `IconCompat` naming already used here, rather than adding a new type or wrapper. A wrapper would duplicate the mapping for no gain. The parameter in `toPerson` is already named `personCompat`, so the new type name fits it.

The rename has to reach the class file itself, including its `equals` with the `instanceof` check and the cast. It also has to reach both mapper signatures, the `new` expression, and probably other callers elsewhere, which I still need to check. Behaviour does not change. A test should pin down that a round trip keeps the name, uri, key, bot and important flags. It should also check that a null icon stays null.